When a user types a PIN confirmation that doesn't match, the app shows a "PINs don't match" alert. Tapping OK always restarts PIN setup as if it were part of logging in. It should resume the flow the user was actually in.

In BiometricIDAuth, setUpPin takes a callLogIn flag. When the confirmation PIN does not match, the dialog is dismissed and showInfoConfirmationPinNotMatch is called. That method builds the alert, and its OK button calls setUpPin(true) no matter how setup was started. So a PIN setup that was not part of login gets pushed into the login path on retry. The fix is to pass callLogIn into showInfoConfirmationPinNotMatch and have the OK handler call setUpPin(callLogIn).

I could store the flag in a field on the object instead. But this is a singleton that also holds fragment state, and a parameter keeps the value tied to this one call. showInfoConfirmationPinNotMatch is private, so its callers probably need only a quick check. A test should start setup with callLogIn false, enter a mismatched confirmation, tap OK, and confirm the retry keeps the non-login behaviour. A matching case should start with true.